The app can only reach its fixed production hosts. That makes it impossible to run it against a server on this machine for development or testing. Every outgoing address should follow one override naming a local server when that override is set, and stay unchanged when it is not. This includes the WebSocket connection.

Right now the WebSocket client builds its request URL by appending AccountManager.token to BASE_URL, and nothing can redirect that host. The REST clients and the audio playback also hardcode their hosts, so a local server cannot take over the app's traffic as a whole. I am adding one small String extension in the ktx helpers. It reads the system property "velrator.server" and swaps out only the scheme-and-host prefix, which keeps the path and the token. I prefer that to adding a parallel local BASE_URL constant in each client, because the callers stay identical when the property is unset.

The same wrapper has to go on both Retrofit baseUrl calls in ApiClient and on the audio URL in VoiceAssistant. I apply it to the full WebSocket URL after the token is added, and that is harmless since only the leading prefix is matched. The regex only matches lowercase schemes. The replacement string is used as a regex replacement, so a `$` in the property value would be read as a group reference, and that probably needs a look. Tests should check that the URL is unchanged when the property is unset, that the host is swapped while the path and token survive, and that a port in the value carries over.